Every Robolectric test class sets up and tears down shared process state by hand, calling ProcessState.reset() in its own @Before and sometimes again in @After. Classes that forget the teardown can leak state into later tests. I want one consistent per-test lifecycle that every test class declares the same way.

Right now PlaybackTest calls ProcessState.reset() at the top of its @Before and again at the start of its @After, before it stops the stream and click servers. A comment explains why: the players have to be released while the test's system still holds their receivers. FavoritesTest and RadioUpdaterTest carry the same before-and-after pair. RemoteConfigTest, MainActivityTest, RadioDatabaseTest, RadiosScreenTest and NetworkStateMonitorTest only reset before each test, so they never tear down. SongsTest also clears the itunes.search.url property by hand.

I am making ProcessState.rule() return a TestRule that each class holds as a @Rule field. It wraps every test, so setup and teardown happen together and no class can skip one half. The rule runs outside @Before and @After. That means it resets before startTheAppWithItsServers runs, and it releases only after the servers have stopped. The order therefore changes, and I need to check that releasing the players still happens while the receivers exist. The rule probably has to clear the iTunes property as well. A test should prove that state from one test does not show up in the next.